The media view binding still types its bindable media view model as the older `MediaViewModel` and exposes a setter named after it. GIF messages need this binding to take the GIF message view model directly, so the media view can be bound for GIF content consistently with the other renamed chat view models.

Right now `MediaViewBinding` holds a `@Bindable` field `mediaViewModel` of type `MediaViewModel` and declares an abstract `setMediaViewModel(MediaViewModel)`. The class comment says the media view model is the single bindable variable, alongside the exposed `Dream11GPHMediaView`. The wanted variable is the GIF message view model from the `common` package. Other chat bindings are moving to renamed types as well: `PagerAnimationViewModel` in that package, and `ClickCallback.Listener` in the empty-state binding.

I am changing the field type to `common.GifMessageViewModel` and renaming the abstract setter to `setGifMediaVM`. Keeping the old setter name with a new type would be less churn, but the setter name should follow the layout variable. Every concrete subclass has to implement the new signature, and every call site of `setMediaViewModel` has to switch. The layout's variable declaration probably needs updating too; that still needs a look. I am keeping the field name `mediaViewModel`, so generated code referencing it stays put. A test should bind a `GifMessageViewModel` through `setGifMediaVM` and check that the media view receives it.